The test helper that picks an item from a dropdown only finds the menu when its read-only field currently shows the given text. The reworked Q&A tests also need to open a menu by its visible label, especially one that shows nothing yet. Picking should work in both cases.

Today `pick` scans `nodes()` for the first node whose `EditableText` equals the field string, fires its `OnClick`, waits in `step` for the item to appear in `popupNodes()`, and clicks it. That works only when the caller knows the field's current value. The question dialog's menus, reached now through `MainActivity` and the Q&A tab, are probably easier to address by label. A field with an empty value has nothing useful to match on `EditableText`. The label of an `OutlinedTextField` most likely ends up in the node's merged `Text` semantics.

So I widen the predicate. A node matches if either its `EditableText` equals `field` or any entry of its `Text` list equals it. I am not adding a separate method, because callers should not have to care which way the field is matched. The risk is that some other node earlier in the tree, such as a heading, carries the same text and has an `OnClick`. Because `first` takes the first match, the test should pick by a label on the dialog and check that the chosen item then shows in the field.